On the comment details screen, a few things go wrong. Tapping retry after a failed load does not reload the rich-text body. The loading overlay stays up when a comment has no HTML content. Requests still in flight keep running after the screen is closed and can call back into a dead activity. Retry should reload everything, text-only comments should show, and closing the screen should stop pending work.

The screen only sets the HTML on `richTextView` when `richTextPending` is true. That way, repeated refreshes do not reload the body. `retryLoad` shows the loading state and calls `onRefresh`, but it never sets the flag again. After a failed first attempt, the body probably never gets set, so I will set `richTextPending = true` before refreshing. When `htmlContent` is empty, the rich text view is hidden. In the non-empty branch, hiding `mHMEmptyLayout` probably waits for the rich text to finish. With no HTML, that completion never comes, so the empty branch has to hide the empty layout itself.

The activity keeps several Rx subscriptions: comment, user, delete, nickname, post-comment and share. None of them is disposed when the activity is destroyed. I will override `onDestroy` to null-safely dispose each one before calling super. That is simpler than adding a composite disposable. Tests should check that retry reloads the HTML, that a comment with empty content clears the loading overlay, and that no callback reaches the activity after it is destroyed.